Across the codebase, the loadObject and saveObject helpers that take a file name only close their object stream when reading or writing succeeds. If deserialization or serialization throws, the file handle leaks. The stream should be closed whether the call succeeds or fails.

Right now the file-name overloads do three things in order. They open an ObjectInputStream over a FileInputStream, or an ObjectOutputStream over a FileOutputStream. They then run the stream constructor or the stream overload of saveObject. Only after that do they call close. If ExtendedPronInducer(ois) or saveObject(oos) throws, close never runs. The underlying file stays open until garbage collection, and on some platforms the file probably stays locked meanwhile.

I wrap the work in try/finally and keep the explicit close calls in the finally block. That matches the brace and comment style of each file better than try-with-resources, and it adds no nested declarations. In the load methods the local is declared before the try, assigned inside it, and returned afterwards. Because the same pattern repeats in many classes, I apply it everywhere: PronInducer, SfgToken, TokenSequence, RepetitiveSegments and the rest. I also update the saveObject comment to say "returns or throws".

There are two edge cases. A close that fails in finally can hide the original exception. A failure inside the ObjectOutputStream constructor itself, which writes a header, still leaves the FileOutputStream open. This change does not address either one.

A test should load a corrupt or truncated file and expect an exception, then confirm the file can be deleted or reopened afterwards. It should also make saveObject throw partway through writing and check that the output file is released.